The blogs screen test is unreliable. Counting the list's rows assumes the list already has an adapter. The check on the read/unread marks of the first rows compares the wrong things, so it cannot pass. The pull-to-refresh check runs after a specific day has been picked in the carousel and then expects the full latest list, which is probably not what a refresh of a day-filtered view shows. The test should pass reliably and check refresh and day selection in a way the app actually behaves.

The helper `titulos()` counts rows with `lista.adapter!!.itemCount`. `esperarHasta` polls it repeatedly, starting before the blogs fragment has attached its adapter, so an early poll can throw instead of returning "not yet". I'll treat a missing adapter as zero rows so polling just waits. I'll also give the two `findViewById` calls explicit nullable `TextView?` types. A row has a `newsFirstTitulo`, a `newsTituloP` or neither, and the elvis fallback should rely on a declared null rather than on platform typing.

The read-mark assertion has a precedence problem. In `listOf(first) + (1..2).map { ... }.map { it.text.toString() }`, the trailing `.map` binds only to the right-hand operand. The result mixes a TextView with two strings, so it can never equal the expected list of three icon strings. Wrapping the concatenation in parentheses makes the text mapping apply to all three views. I want the assertion to pin down that row 0 shows `icon_no_leido`, row 1 `icon_leido` and row 2 `icon_no_leido`.

The last part is ordering. Right now the test picks "Monday" in the carousel, waits for `delLunes`, then calls `blogs.onRefresh()` and expects the whole list to equal `ultimos`. A refresh probably reloads whatever day is selected, and comparing the whole list also drags in footer-triggered paging. So I'll refresh right after opening blogs, while the latest posts are showing. I'll compare only the first five titles, as the opening check does. Only then will I switch to Monday and expect exactly `delLunes`. That still shows refresh reloads the latest posts, and day selection is tested on its own. Whether refresh should reset the day filter still needs a look in the fragment.